The shared test helper for the bestiary and folk tests is called Area12. That name says nothing about what the helper does: it sets up a survival-mode test area at a given coordinate and summons and reloads creatures in it. It should get a name that describes this, so readers of tests like BossTalkTest can see at a glance what the helper provides. All behaviour must stay exactly the same.

Tests across several packages (beasts, folk, item) import the helper Area12 from dev.jonas.skarrn. They use its static X and near, and call Area12.at, Area12.summon and Area12.reload to build a Game and spawn entities such as the trap crown or the oryx. The helper works fine. The problem is only that its name is opaque, probably a leftover from wherever the test area once sat, and gives no hint what it is for. I am renaming the class to SurvivalArea. I am not adding a wrapper or keeping Area12 as a deprecated alias: a second name for the same thing would only keep the confusion going, and the helper is used only by tests.

The work is mechanical. I rename the class file and update every import, static import and qualified call. In BossTalkTest that means the X import, the class import, and the at and summon calls, including the second trap crown summoned at -8.5. TrapCrownTest, IceColossusTest, TrollTollTest and LightningAntlerTest need the same treatment, and I still need to search the rest of the tree for leftover references. Arguments, coordinates and assertions stay untouched. The existing tests passing without edits beyond the name is the check that nothing changed.